The list activities are full of redundant casts on view lookups, such as (TextView) viewItem.findViewById(...) and (LinearLayout) findViewById(...). The IDE and lint flag every one of them as unnecessary, and they clutter the view holders and setup code. Clean them out across the user score detail screen and its sibling list screens. Lookups must still resolve to the same views, and behaviour must not change.

Right now setUpView in UserScoreDetailActivity looks up llHeader with an explicit LinearLayout cast. UserScoreDetailHeaderViewHolder and UserScoreDetailItemHolder cast each TextView (tvDate, tvName, tvCreateTime, tvScore) the same way. The casts probably date from when findViewById returned a plain View. If it now returns a generic type, as these cleanups assume, the target type is inferred from the assignment and the casts are dead weight. I'll confirm the project compiles against a generic findViewById before relying on that.

The fix is purely mechanical: drop the cast at each lookup that assigns straight to a typed variable or field. I'll leave the RelativeLayout.LayoutParams cast on getLayoutParams() alone. That one is a genuine downcast from ViewGroup.LayoutParams and can't be inferred.

The same cleanup belongs in UserScoreActivity, UserWalletActivity, MessageListActivity, SelectGiftActivity and probably other screens, so I'll do them together for consistency. One thing to watch: inference moves any type mismatch from an explicit cast to an implicit one, so it still only shows up at runtime. The view types themselves don't change. No new test is needed beyond a build with the redundant-cast lint check passing, plus opening each screen to confirm the rows still bind.